When a user picks a different weather data source in the data source layout, the click handler runs the switch through internal RxJava classes with unclear names and app-specific scheduler holders, and it reads the offline toast text from a separate string-id class. The switch should be built only on RxJava's public API: the work runs on the I/O scheduler and results come back on the main thread. The toast should use the app's own string resources. Nothing the user sees should change: an offline tap shows only the toast, the switch runs in the background, and the success and error handlers still update the screen.

Today the "different source" branch first checks `WeatherUtils.isNetworkConnectedCompat(activity2)`. If the device is offline it shows a toast from `ResourceStrings.co_network_not_available` and returns before any loading dialog appears. Otherwise it wraps a `y_2` emitter in an internal `observable.c_2`, subscribes it on `WorkerSchedulers.background` through an internal `observable.i_2` typed as `com.bumptech.glide.c_2`, and observes it on `UiSchedulers.mainThread`. The chain is then finished with the unclear methods `n`, which takes the observe scheduler, and `q`, which takes the `l_2` success handler and the `ActionHandler` error handler. Reading it, `n` is probably observeOn and `q` is subscribe with two consumers. The whole thing depends on internal package classes and on holder classes whose names say nothing about what they are.

What I want is a chain a reader can follow and that does not depend on RxJava internals. `Observable.create` with the same `y_2` source, then `subscribeOn(Schedulers.io())`, then `observeOn` a main-thread scheduler, then `subscribe` with the same two handlers expresses the same intent. For the main thread I use `Schedulers.from(ContextCompat.getMainExecutor(activity2))` rather than pulling in another library for a main-thread scheduler. That executor posts to the main looper, which is where the comment says the success and error handlers must run because they touch views and the activity. Search in `SearchCityPresenter` is moving to the same pattern, so the two places should look alike.

I keep the existing `Objects.requireNonNull` and `== null` checks on the two schedulers. They can no longer fail, but leaving them costs nothing and keeps this edit small. The offline check also has to stay ahead of everything else, so an offline tap still shows only a toast and never a spinner that would not be dismissed. The toast now reads `R.string.co_network_not_available` from the app's `R`. I have to confirm that this id resolves to the same text the old constant pointed at. The result of `subscribe` is still thrown away, as it was with `q`.

Other changes go with this. The imports swap the internal `i_2` and the three scheduler holders for `Observable`, `Scheduler`, `Schedulers` and `ContextCompat`. `DialogHolder` is now imported from `app.dispatch`, matching the new radar dialog, so the old `holders` package is probably going away. Before anything is deleted I still need to check whether other callers use `WorkerSchedulers`, `UiSchedulers` or `ResourceStrings`. The `y_2`, `l_2` and `ActionHandler` types must be accepted by `Observable.create` and `subscribe`, meaning they implement `ObservableOnSubscribe` and `Consumer`. The compiler will tell me if they do not.

A test should cover three things. An offline tap shows the toast and does not call the change listener or show a loading dialog. An online tap runs the `y_2` work off the main thread. Both the success path through `l_2` and a failure through `ActionHandler` are delivered on the main looper. A Robolectric-style test with a shadowed main looper would fit, or `RxJavaPlugins` overrides for the I/O scheduler.